In the drawable-setting helpers, the local variable that holds the copied atlas region is named `at`. The name says nothing about what the variable is, and readers can confuse it with the atlas itself. The variable should have a name that plainly says it is a copy of the region, with behaviour left exactly as it is.

Both `doSetDrawable` and `setDrawableOriginSize` build a new `AtlasRegion` from the atlas's region and wrap it in a `TextureRegionDrawable` for the image. The comment in `doSetDrawable` already explains that a copy is wrapped on purpose instead of the atlas's own region object. The variable holding that copy is called `at`, which hides that intent and reads like "atlas" or "at position". Renaming it to `copy` makes the name match the comment and the reason the object exists.

This is a pure rename of a local variable in two methods. Each rename stays inside its own method scope, so nothing else in the class or project has to change. I don't add any helper, because the two methods differ in what they preserve. One restores position and resizes to the region's natural size. The other keeps the image's existing width, height and scale. Merging them would go beyond a naming fix. There is no new behaviour to test, and existing tests, if any, should pass unchanged.